The gesture click handler in the gesture settings screen depends on project-local helpers from packages with unclear names for its function type, its `Unit` value and its null-parameter checks. Other code therefore cannot use it as a standard Kotlin one-argument function, and readers cannot tell what those helpers guarantee. The handler should be a plain Kotlin `Function1` that returns Kotlin's `Unit` and checks its view argument with the standard runtime check. Click behaviour must not change: each kind reads the same two contact fields and opens the gesture picker with the same follow-up kind.

Today `GestureClickHandler` implements a `Function1` interface imported from a package with an unclear name. It takes `Unit` from another such package and guards its view argument with `OooO0o0.checkNotNullParameter`. `invoke(Object)` switches on `kind`. Kinds 6 through 10 and the default branch cast the argument to a `View` and null-check it under the name "it". Each then reads two text fields from `contactDetailBinding`, such as `emailText`, `anniversaryText`, `noteText`, `extraText`, `jobTitleText` or `birthdayText` paired with their partner field. Finally it calls `settingGestureActivity.showGesturePicker` with a new handler of a lower kind (2, 0, 3, 1 or 4) and the two strings. The comment notes that the texts are read at click time. That stays true.

The problem is the dependency, not the logic. The interface and the helpers appear to mirror the Kotlin standard library, but under opaque names. So the class is not a `kotlin.jvm.functions.Function1`, and any Kotlin API expecting a lambda of that type will not take it. Neighbouring classes are moving the same way: `PackageGridCleaner`, `WorkSpecQuery` and `WallpaperClickAction` now implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`. This handler should match them.

I could keep the local interface and only rename the helpers, or add an adapter that wraps the handler into a Kotlin function. Both leave two parallel function types in the codebase and need a conversion at every boundary. Moving straight to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is simpler. The erased `Object invoke(Object)` signature already fits Kotlin's `Function1`, so the method body changes only in its null-check calls. I also update the `@Override` comment so it names the real interface.

There are edge cases to check. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter. I still need to confirm that the local `checkNotNullParameter` threw the same way, so a null view fails the same as before. `kotlin.Unit` exposes `INSTANCE`, which the code reads into `unit` and presumably returns. Whether the local `Unit` was identical by reference is unclear, so any caller comparing the result by identity needs a look. The lower kinds (0 through 4) are handed to `showGesturePicker` as callbacks, and their argument types are not `View`. Their casts stay as they are.

Other code has to follow. `SettingGestureActivity.showGesturePicker` takes these handlers, so its parameter type probably has to become the Kotlin `Function1` as well, or this will not compile. Any other place that builds or stores a `GestureClickHandler` under the old interface type needs the same change. Once nothing references the local `Function1`, `Unit` and `OooO0o0` helpers, they may be removable, but I will only remove them after checking for other users.

A test should build a `ContactDetailBinding` with known text in each field and invoke kinds 6 through 10 and the default with a view. It should assert that `showGesturePicker` receives the correct pair of strings in the correct order, plus a handler of the expected follow-up kind. It should also check that the handler is an instance of `kotlin.jvm.functions.Function1` and that `invoke` returns `Unit.INSTANCE`. Finally, invoking any view-taking kind with null should throw `NullPointerException` before either field is read.